Tests leak state into each other through app statics that outlive a test in the shared JVM. These statics include the IM client, EventBus subscribers, the launcher badge count, the double-tap guards and the seller edition. Calls still in flight from an earlier test can also reach a later test's screens. Only some helpers clear part of this state, each in its own way. Every test should start as if in a fresh app process, whichever screen helper it uses.

Right now `HomeScreens.fresh()` calls `AppDriver.freshBackend()` and then resets several things itself. It calls `RongIMClient.reset()`, nulls EventBus's `defaultInstance` and zeroes `DoubleClickUtil.lastClickTime` through a private reflective `setStatic` helper, and sets `MyApplication.badgerCount` back to 0. `ChatScreens` repeats much of that with its own copy of the helper, and `freshBackend()` separately resets the tap guards. The lists don't match. `HomeScreens` never resets `ButtonUtils`, and nobody resets `PushConstant.COMPANY_APP_TYPE`, so a test that switches edition leaks that into the next one. Nothing cancels pending Retrofit calls either, so a 401 from an old session can land in a new test.

I'm putting the whole "new process" reset into `AppDriver.freshBackend()`, because every screen helper already goes through it, rather than keeping per-helper copies that drift apart. Cancelling calls and stopping the loading dialog has to happen before the store resets, so that stale answers never arrive. After that, `HomeScreens.fresh()` only needs to call `freshBackend()`, and its reflection helper and the now-unused imports (`DoubleClickUtil`, `MyApplication`, `Field`) can go. Tests should check that a login run after another test sees a badge count starting at 0 and registers its first tap.